The thread helpers for the ad package have names that are hard to read: the class `s`, its executor `a`, and its main-thread method `a(Runnable)`. Reading `s.a.execute(...)` or `s.a(task)` in the native ad code tells nobody what happens. The helpers should carry names that describe their jobs, with the same behaviour as now, so load, view and main-thread work is easy to follow and to review.

Today the native ad class runs its load work and its async view building on `s.a`. That is a single-thread daemon executor, so tasks run in the order they were submitted. It delivers results through `ensureRunOnMainThread`, which calls `s.a(task)`. That method runs the task at once when it is already on the main looper and otherwise posts it through `f_2.c()`. Nothing is wrong with how this behaves. The trouble is the names: a field and a method are both called `a` on a one-letter class, so every call site has to be looked up. The renames are `ThreadUtils`, `ThreadUtils.EXECUTOR` and `ThreadUtils.runOnMainThread`. I keep the class, its single-worker executor and its dispatch logic exactly as they are. I am not wrapping the old names or adding aliases, because both would leave the unclear names in circulation.

The rename touches every user of the class. In this file that means the import, the two `execute` calls and `ensureRunOnMainThread`. Elsewhere, SplashAd uses `f_2.c()` and `t.a` directly, so I am also renaming those to `MainHandler.get()` and `Durations.SECOND_MILLIS`. The example and the `AdJobsTest` settle and slow-service helpers submit to the executor by name, so they need updating too. The existing tests should pass unchanged in meaning. They should show that tasks queued on the executor still drain in order, that posted main-thread work runs after idling the looper, and that the splash timeouts fire at the same multiples of the base duration.